The coin balance bar widget in the ludo widgets package no longer compiles against the current game libraries. Its game-state holder, sound-effect helper and seat-position helper have moved or been renamed. The tween and text-sprite APIs it uses are also out of date. Other widgets in the codebase are being brought onto the same current APIs. The bar should build again and keep its behaviour: coins fly from each seat into the bar, the coin sound plays, and the count-up label animates to the reward.

Right now CoinBalanceBar reads the seat list from GameState.SEAT_PAIR_LIST. It checks GameState.hasSelfPlayer(), asks SeatNode2.coinTargetPosition for each seat's coordinates, and plays the sound through GameEffects.playCoinFly(). It reads the tween through countUp.value, builds options with Tween.newOptions(), and sets the label shadow through the isShadowEnabled property. These are the points where the bar no longer matches what the other widgets are moving to.

The state now lives in OkeyGameState and the sound in OkeySoundManager. The seat helper appears as SeatNode2.calcSeatCoords, which the other widgets call with the same seat position, player count and self-player flag. The tween is read with getValue(), options come from Tween.createDefaultOptions(), and the shadow is set with setShadowEnabled(true). I am only switching to these names, not changing any logic. Nothing I see needs a wrapper or alias that keeps the old names, and the jackpot counter and rebate button are being moved the same way. I also want to keep the 1.6 speed and the subtraction of the bar's translateX/translateY from each seat target. That subtraction is what puts the coin targets into the bar's local space.

One thing to check is that calcSeatCoords returns a mutable FloatArray. The code writes into coinTargetValue[0] in place. The call in TileCoordinator returns it as a FloatArray, which is reassuring. I also need to check that OkeyGameState.getSeatPairs() yields pairs whose first element is the seat position. A test, or failing that a manual run, should confirm three things: coins head to the right seats for each player count, the coin sound plays once per reward, and the label ends on the target value.